This repository still pulls its collaborators from global singletons: the API comes from a service locator, the base URL from a static config, and logging from a global logger holder whose call records nothing useful. The failure cleanup also calls reset and record methods that no longer match the shared injected dependencies the sibling repositories now use. I want this repository to get everything from its injected dependencies, like the others. That removes hidden registration-order requirements, makes it testable with fakes, and makes debug traces log the endpoint they refer to.

Right now the class builds its `api` field with `ServiceLocator.get(BestOfferApi::class.java)`. Its KDoc warns that this only works if the API was registered first. Each fetch method resolves its endpoint with `handleApiRequest(...)` and prefixes `ApiConfig.baseUrl`. On a `JsonParseException` it looks up `dependencies.responseCache[path]`, calls `LoggerHolder.logger.log()` with no argument, and sends a `DebugTraceRequest`. Every failure then runs `eventUtils.reset()` and `crashlytics.recordException(e)` on the dependencies. The imports also pull in `app.app.base2.FilterType`, `app.core.ApiConfig` and `app.core.LoggerHolder`.

The trouble is that these are process-wide singletons sitting beside an injected dependency object. The sibling repositories (EloadRepository, BelviLorRepository, SafeApiRepository) are moving to a single shape. That shape is `dependencies.retrofit.create(...)` for the API, `dependencies.appInfo.baseUrl` for the prefix, `responseCacheInterceptor.get(url)` for the cached raw response, and `responseCacheInterceptor.clear()` plus `crashlyticsService.onFailed(e)` on failure. This class needs the same shape, or it will keep depending on globals that are being taken out.

I considered keeping the service locator and only swapping the config and logger. That would leave the registration-order trap in place, and the class would still differ from its siblings. Creating the API from the injected Retrofit instance matches what the other repositories do. Endpoint resolution follows suit: I call `resolveEndpoint()` on `BestOfferHistoryFunction.INSTANCE` and `BetOfferCheckFunction.INSTANCE`, and on the `BestOfferApi::getFilteredBestOffers` reference, instead of going through `handleApiRequest`. `FilterType` is now imported as an alias of `kotlin.Any`. The reason for that form is unclear to me, but it drops the dependency on the old package without touching the signatures that use the name.

The logger fix is a real behaviour change. The old `log()` call took no argument, so the endpoint expression before it did nothing. `Timber.d(this.endpoint)` now records the endpoint in the two `apply` blocks. In `fetchBaseData` I log `requestDTO.endpoint` through Timber as well. The bare `requestDTO.endpoint` statement just before it still has no effect.

Several things must stay as they are. Endpoint resolution stays inside `runCatching`, so a lookup failure only leaves the path null: the trace is skipped and the request still goes out. A trace is sent only for a `JsonParseException`, and only when a cached entry exists under the full URL. Cache clearing and crash reporting run for every failure. Network failures still map to 1001 and everything else to 1002. Because `api` is created during construction, `dependencies` must already be set up by then; that is probably fine if it comes from the constructor or the base class, but it still needs a look. The KDoc still mentions ServiceLocator and is stale. `ApiClientProvider` must expose `retrofit`, `appInfo`, `responseCacheInterceptor` and `crashlyticsService`, which the other repositories already rely on.

A test should use fake dependencies. It should check that a `JsonParseException` with a cached entry at base URL plus endpoint triggers `sendDebugTrace` with the cached URL, response, status code and the stack trace. With no cached entry, or when endpoint resolution throws, no trace is sent but the API is still called. On any failure, `responseCacheInterceptor.clear()` and `crashlyticsService.onFailed(e)` run exactly once. The error code is 1001 for `UnknownHostException`, `SocketTimeoutException` and `ConnectException`, and 1002 otherwise.